CoordinatedLinearLayout can't be inflated from an XML layout, because its only constructor takes no arguments and is protected. It should be usable from layout files inside a CoordinatorLayout, so that screens can declare it in XML and get its coordinated behaviour.

Right now CoordinatedLinearLayout has a single protected no-arg constructor that calls super(null). That means LinearLayout gets a null Context. The layout inflater also can't create the view from XML, because it looks for a public constructor taking a Context and an AttributeSet. So the class with its DefaultBehavior annotation is unusable in practice. I'll replace it with a public (Context, AttributeSet) constructor that passes both to super, and add the Context and AttributeSet imports.

I could keep the old constructor alongside, but it only ever passes a null context, so dropping it is cleaner. Any code that calls it directly would need a look, though with protected access that's probably nothing. I'm not adding the one-arg or three-arg constructors, because inflation needs only the two-arg form. A test should inflate a layout that contains this view under a CoordinatorLayout. It should check that the view gets created and that its Behavior is attached.